Analytics reporting is split across two entry points. Some reporters call `Router.getInstance().navigate(...)` to log an event, and others call `EventSender.getInstance().logEvent(...)`. Calling navigation to record an event is misleading. The purchase result collector also depends on the response wrapper type `ApiResponse`, which is being replaced across the code. The goal is for every analytics reporter, including the purchase conversion collector, to log through one event-sending entry point, with the purchase flow typed against the current header/body result type. The events themselves, their names and their bundles should not change.

The collector implements `FlowCollector` over `Result2<ApiResponse<PurchaseHeaderBean, PurchaseBody>>`. In `handleResult` it first calls `PurchaseConfigManager.Companion.setEnabled` based on whether the result is a `Success`. On `ErrorResult` it logs the error and calls `logEventStatic` with the code and message. On success it computes the conversion time since `startTime`, fills a bundle with the media source and that time, logs an event through `EventSender.getInstance().logEvent`, and stores a boolean flag in `MmkvStore`.

Two things need to move here. First, the response wrapper is becoming `HeaderDataPair<PurchaseHeaderBean, PurchaseBody>`. The type appears in the class's supertype, in `emit`, in `handleResult`, and in the type arguments of each `is` check. All of them have to change together, or the collector will no longer match the flow it is attached to. The header/body generics stay the same, so the success branch should keep reading the same fields. Second, the event call becomes `EventSender.getInstance().send`. That is the same single entry point the other reporters are moving to, away from `Router.navigate`.

I am replacing the call sites rather than keeping `logEvent` as an alias. Keeping it would leave two spellings for one action, which is the confusion I am trying to remove. I also keep each event name and bundle exactly as it is; only the call target changes, though `buildActivityFlags` in `ActivityLaunchTracker` also loses its `private` modifier. Callers such as `DailyLimiter` and `DailyBannerGate` send an event with no bundle, so `send` needs an overload that takes only the name. The flow that produces these results also has to be retyped to emit the new wrapper, and that still needs a check. A test should confirm that a success result calls `send` once with the bundle and sets the stored flag, that an error result calls `logEventStatic`, and that `setEnabled` follows the result type in both cases.